Several frame-table constants have names that misstate what they hold. FrameIds.itemFrames holds point values, not frame IDs. FrameIds.bubbleFrames is the absorb pull at the player fish's mouth. EffectFrames.spawnFrames is the bubble burst, and AnimationFrames.splashFrames is the ring animation on every Fish. Anyone reading FishPlayer's full-slot bonus code would reasonably think sprite frames are passed as a score. Please rename these so each name says what it holds, and update every reference. The game's behaviour must not change at all.

In FishPlayer the constructor builds bubbleAnimation from FrameIds.bubbleFrames. That table is {199..204}, which the class comment calls the absorb pull (tool_absorb_show1..6). It is not a bubble. In the item-drop branch, when roll falls into the absorb, growup, rainbow or life bucket and the matching count is already 99, the code passes FrameIds.itemFrames[i] both to getButtons().spawn and to getOverlayLayer().addScore. The comment admits itemFrames "are no frames but the points" given instead. So the value is a score of 200, 200, 300 or 500, and the name says the opposite. EffectFrames.spawnFrames is documented as the bubble burst. AnimationFrames.splashFrames feeds Fish's ringAnimation, which sits next to ringDuration.

I am doing a pure rename rather than restructuring. Moving the point values into a separate class would be cleaner, but that is a bigger change than the naming problem calls for. I'll rename itemFrames to fullItemPoints, bubbleFrames to absorbFrames, spawnFrames to burstFrames and splashFrames to ringFrames. I'll also rewrite the FrameIds Javadoc so it stops apologising for the old name. Every array keeps its exact contents and order, so the indexes 0–3 used in FishPlayer still map to absorb, growup, rainbow and life. I am deliberately leaving the FishPlayer field name bubbleAnimation alone to keep the scope tight, though it probably deserves the same treatment later.

Other files have to follow. EffectPool builds its sprite from EffectFrames.spawnFrames. Fish's constructor and the SideMarker constructor each build ringAnimation from AnimationFrames.splashFrames, at 51.0F and 100.0F respectively. All of these need the new names. I'll also search the rest of the project for remaining uses of the four old identifiers, since they are public static fields. AnimationFrames.partnerFrames has the same contents as ringFrames, but it is a separate concept and stays as it is. Merging the two would be out of scope.

Since nothing functional changes, a compile of the whole project is the main check. A small test could still pin down that fullItemPoints is {200, 200, 300, 500}. Ideally it would also check that a full absorb slot makes addScore receive 200, so a later edit that reorders the table gets caught.